Eight socket message classes, including the user-entered one, each declare their own identical copy of the data and user-info structure: content, plus user id, nickname, level and avatar. Anything that handles these messages has to deal with eight unrelated types. All of them should share the chat line's shape, so one piece of code can treat them alike.

Today EnterMsg holds a private data field of its own nested DataBean type. That bean has type, content and user_info, and user_info has user_id, nice_name, level and avatar, all behind getters. RedMsg, ShutupMsg, GiftMsg, LightMsg, ShowLight, FollowMsg and ControlMsg repeat the same structure without the type field. That is why code that shows a chat line cannot take any of them together. I will make each one an empty subclass of ChatMsg and note the shared shape in its Javadoc, rather than adding an interface over the eight copies, which would keep all the duplication.

The edge case is type. Only EnterMsg has it, and it decides whether a banner also shows. So ChatMsg's data bean has to carry type, or EnterMsg callers lose getType. Callers that name EnterMsg.DataBean or its UserInfoBean, or those nested types in the other seven, need to move to ChatMsg's nested types. That still needs a look. The payloads are probably deserialized by field name, so a test should parse an enter message and check that type, content and every user_info field come through, and do the same for one of the others.